In the chat list, when a user's details arrive, a trainer gets stored as the student and a trainee as the teacher, so the wrong person's name and picture appear on the conversation. Also, the user's record in the realtime database has no resized avatar link, only the original photo link. Chats should show the right participant, and both avatar links should be kept up to date.

In ChatFragmentPresenter, when a user is fetched for a chat, the branch on user.isTrainer() has its two arms swapped. A trainer is passed to chat.setStudent and anyone else to chat.setTeacher. After that the chat is looked up in chatsAdapter by indexOf and refreshed, so the row shows the counterpart in the wrong role. The fix is to swap the two calls back so trainers go to setTeacher and others to setStudent. Nothing else in that block needs to move.

Separately, the method that writes the user node under usersDatabaseReference sets isOnline, lastSeen, originalAvatarURL from getPhotoUrl, type and updatedAt, but never writes avatarURL. I'll add one more child write of user.getAvatarURL() next to originalAvatarURL. Other readers of that node probably expect the key, so it's worth checking them. If getAvatarURL can be null, Firebase probably just clears the key, which is acceptable. A test should sign in a trainer and a trainee, open the chat list, and assert that each side sees the other's name and avatar.